The Robolectric screen tests for the personal-center flows (personal info, account security, accounts and addresses, settings, help and proposal) hand results back between screens by hand. Each test peeks at the intent the parent started, launches the child from it, and passes the child's result back by naming the child class again. This is repeated in every test and does not check that the intent really targets the expected screen. Activities opened during a test are also never closed afterwards, so they can linger into the next test. Opening a child screen and returning its result should each be one short, checked step, and every test should clean up its screens.

At present PersonalInfoTest opens a child screen in two steps. It reads shadowOf(activity).peekNextStartedActivityForResult().intent and then passes that intent to Screens.start with the target class. To return the result it calls Screens.answer(parent, ChildClass.class, Screens.result(child)). The class name appears twice per round trip. Nothing confirms that the peeked intent belongs to that class. AccountSecureTest has its own private next helper that does assert the component class name, which suggests other tests want the same check. The other suites probably repeat the raw peek-and-start code.

I want to move both halves into the shared Screens helper rather than copy next into each test class. Screens.open(from, cls) should peek the next started-for-result intent on from, assert that its component is cls, and start it. Screens.reply(parent, child) should take the child's result and deliver it to the parent. It can probably infer the request from the child's class, so callers stop restating it. Once that exists, next in AccountSecureTest can go, and each open-and-answer pair in PersonalInfoTest collapses. That covers the name screen, the head-image crop and the ID-card upload.

The second need is lifecycle. Screens.start builds activities and never tears them down, so they stay alive after a test ends and can affect later tests. I'll have Screens record every activity it starts and add Screens.closeAll to finish and destroy them. Each suite then calls it from an @After tearDown, which needs the org.junit.After import in each file. I still need to look at how Screens.start creates its controllers, so the tracking covers activities started with a supplied intent as well as bare ones.

Some edge cases need care. Chained replies, such as reset to check and then check to modify, must resolve against the right pending request for each parent. closeAll must cope with activities that already finished themselves, as upload does, and must leave nothing registered for the next test. The tests should still pin down the same behaviour as before: the saved name, the "上传成功" toast, the "审核中" authentication label, and that both the upload screen and the parent finish. Open should also fail clearly when the started intent targets an unexpected class.